The matches detail screen and its view model name their two lists generically. The view model holds list1 and list2, and the activity holds listAdapter1 and listAdapter2. Nothing says that one shows articles and the other shows lesson packages. Someone changing click handling or data loading has to trace the types to find out which list is which. The names should state their content, and the screen's behaviour must stay exactly the same.

Today the view model keeps list1 as an ObservableArrayList of BaseItemBean, filled from the response's articles as NewsBean entries. It keeps list2 as CourseBean entries, each wrapping one lesson package. Both are cleared only when a body arrives, so a failed request leaves the earlier content in place. The activity builds listAdapter1, a BaseItemAdapter, on list1 and attaches it to rv1, where a click opens NewsDetailActivity with the item id. It builds listAdapter2, a TopQualityAdapter, on list2 for rv2, where a click calls BusinessUtil.startCourse. I rename the pairs after their content: articleItems with articleAdapter, and courseItems with courseAdapter. The binding ids rv1 and rv2 belong to the layout, so renaming them would mean editing the XML too. I leave them out of this pass.

This is a pure rename. The adapters stay lazy, keep the same layouts, and keep nested scrolling off. Because the view model properties are public vars, I need to search the project for other uses of list1 and list2, such as data-binding expressions in layouts, since those would not fail to compile in an obvious way. The comment about a null lessonPackages has to mention the new name. The same naming cleanup applies elsewhere: the CityPop callback parameters become province, city and area, the index variables become defaultPosition, and the offset variable becomes scrollOffset. Testing means confirming that both lists still fill, keep stale data on failure, and route clicks correctly.